The grid-building code in ViewFlipperDisplaySync uses bare magic numbers for layout and gravity values: -1 for match-parent sizes and 17 for centred gravity. The comments explaining them are the only clue to what they mean. These values should be written in a readable, self-describing form so the grid setup is easier to maintain. Rendering must not change.

The grid loop builds each table row from LinearLayout cells. Each cell gets a TableRow.LayoutParams built with (-1, -1), whose width and height are later replaced by the computed cell size. Each cell also gets setGravity(17). Each row then gets a TableLayout.LayoutParams of (-1, -1) with weight 1. Today the meaning of these numbers lives only in comments, and the row params have no comment at all. A reader has to know that -1 is MATCH_PARENT and 17 is Gravity.CENTER.

I'll use the framework constants: TableRow.LayoutParams.MATCH_PARENT and TableLayout.LayoutParams.MATCH_PARENT for the sizes, and Gravity.CENTER for the cell gravity, which needs an import of android.view.Gravity. The comments that only translated the numbers become redundant, so I'll drop them. I'll keep the note that the cell width and height are overwritten afterwards, because that still tells the reader something. These constants equal the literals, so behaviour is identical and nothing else should need changing. A test, if any, only needs to confirm the grid still lays out as before, with cells centred and rows weighted and filling the parent.